The feedback screen's binding class imports its data-binding runtime types from an `unnamed` package: `BindingUtil`, `BindingConverters`, `ObservableValue`, `TextViewBindings`, `SpinnerBindings`, `SpinnerSelectionBindings`, the text and item-selected listener types, `IncludedLayouts` and others. The class does not line up with the standard `android.databinding` library that the view model and the other binding classes are moving to. I want this binding to use the real Android data-binding types and adapters, and to keep its current behaviour: the same dirty-flag logic, the same view updates and the same inflate/bind entry points. That way it compiles and works against the same runtime as the rest of the app.

This binding class extends `ViewDataBinding` and pulls nearly all of its collaborators from an `unnamed` package. It casts observable slots to `ObservableValue<String>` in `onFieldChange` and declares the matching `onChangeViewModel...` handlers with that type. It unboxes the selected spinner index through `BindingConverters.unbox`, pushes text through `TextViewBindings.setText`, and wires inverse listeners through `TextViewBindings.setTextAttrChanged` and `SpinnerSelectionBindings.setOnItemSelectedAttrChanged`. The `inflate` and `bind` overloads that take no component fall back to `BindingUtil.getDefaultComponent()`. `ObservableBoolean` and `ObservableInt` are already used unqualified, and the sibling saved-card binding already refers to `android.databinding.ObservableBoolean`, so the project is already part way onto the standard library.

The need is consistency with the runtime the app actually ships. The credit-card, saved-card and booking-info bindings are being moved to `android.databinding` at the same time. If this class stays on `ObservableValue`, its casts will fail once the view model exposes `ObservableField`. Its adapter calls will also point at classes that no longer match what the other bindings use. The mapping is almost one to one. `ObservableValue` becomes `ObservableField`. `BindingUtil` becomes `DataBindingUtil` and `BindingConverters` becomes `DynamicUtil`. `TextViewBindings` becomes `TextViewBindingAdapter`, with its nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces. `SpinnerSelectionBindings` becomes `AdapterViewBindingAdapter`, with `OnItemSelected` and `OnNothingSelected`, and `SpinnerBindings.setEntries` becomes `AbsSpinnerBindingAdapter.setEntries`. `IncludedLayouts` is the nested type `ViewDataBinding.IncludedLayouts`.

I am swapping types and call targets rather than writing a local compatibility layer. A shim would keep the `unnamed` names alive and hide the mismatch, when the other bindings already move straight to the library classes. Project-specific pieces stay where they are: `ClickCallback`, `FeedbackClickListener`, `TextInputLayoutBindings` and `ValidatedObservableField` are not data-binding runtime types. `TextInputLayoutBindings.setError` keeps handling the error fields.

The control flow must not move. The switch cases still map slot 2 to androidVersion, 3 to emailError, 5 to feedbackOptionError, 6 to messageError, 9 to buttonMessage and 11 to deviceModel. Each handler still sets its own bit when `fieldId == 0`. The masks stay as they are, including `0x8000` for reattaching listeners, `0xe000` for the selected index, `0xc080` for the entries and the `0xc...` text masks. Entries are still applied before the selected position in the same pass, so the position refers to the new list. I will update the comments that name `BindingConverters` and `BindingUtil` so they match the new classes. The null casts in the `setTextAttrChanged` calls matter. They pick the overload, so they have to cast to the new nested interface types or the call becomes ambiguous.

Beyond this class, the feedback view model probably has to expose its string fields as `ObservableField<String>`, or the casts will throw at runtime. That needs checking. I also still need to check that `ValidatedObservableField` is compatible with the field types the library binding code expects.

A test should inflate the layout with a view model whose fields are `ObservableField` and confirm the following. The text views show deviceModel, androidVersion, email, message and buttonMessage. Changing each field marks only its own bit and refreshes its own view. Setting a new entries list and a new index together leaves the spinner on that index within the new list. Editing the email or message text writes back through the inverse listener. The component-less `inflate` and `bind` overloads should also be exercised, so the default-component path through `DataBindingUtil` is covered.